The view-binding fields on the exchange screen carry ordinal names like firstFrame, thirdText, fourthText, fifthText and sixthText. They say nothing about what each view is, which makes the exchange code hard to read and easy to get wrong. The login and invite screens have the same problem. The fields should be renamed after their roles: the currency selector, the card name, the payee-name label, the account-number label and the submit button group. The screen's behaviour must not change. Clearer names should make future edits to card-specific field handling less error-prone.

Right now ExchangeDefaultActivity reaches its views through binding fields whose names say nothing about role. thirdText opens the currency popup and shows the first entry of currencyStrList. fourthText shows the gift card name. fifthText is the label above the payee-name input, changed for card 9. sixthText is the label above the number input, changed for cards 11 and 9. firstFrame is the submit area: it triggers submitExchange and is disabled while loading so a second tap cannot send a duplicate request. In the binding class these fields already take constructor parameters named tvK, tvB, tvD, tvNumExchange and bottomBtnGroupLayout. The mismatch between field names and parameter names is part of the confusion.

I'll rename the fields by role: currencyText, cardNameText, nameLabelText, tvNumExchange and bottomBtnGroupLayout. For the last two I keep the names the constructor parameters already use, so field and argument line up. I'll leave the other oddly named fields, such as contentLayout assigned from tvNumExchange1 and headView from goodsInfoBtn, for a separate look, so this stays a pure rename. The same kind of renaming happens in LoginActivity and InviteActivity and their bindings. In InviteActivity the comment about button-to-page order has to name the new radio-button fields. Its indices must still match InvitePagerAdapter.

Since only identifiers move, the card-id branches, the loading toggle and the click wiring must behave exactly as before. I still need to search the project for any remaining uses of the old field names, including other activities or tests that touch these bindings, because any I miss will fail to compile. A quick check should pin down that tapping bottomBtnGroupLayout still submits and that it is disabled while loading. It should also cover that card 9 shows the name field with the updated labels and card 11 hides it.